Opening the dashboard with SHOW_HISTORY_FRAGMENT set to true is meant to land the user on the transactions history. What the user actually ends up looking at is the home content, because home loads after the history view and takes over the main content area. The history screen should be the one visible when the dashboard opens with that extra, with home underneath it. Back should then close the navigation drawer if it is open, then return to home, then leave. Callers rely on this extra to deep-link into history, so today it is effectively broken.

In Dashboard's setup, the SHOW_HISTORY_FRAGMENT extra is checked first and showHistoryFragment() runs. Only after that is the bottom navigation listener attached and navView.setSelectedItemId(R.id.navigation_home) called. The comment there says selecting home triggers navListener so the home content loads at start. So the history fragment goes into content_main, and then the home selection loads home into the same container. The user briefly gets history and is left with home. The existing test hides this. It registers lifecycle callbacks on the fragment manager and asserts that the first fragment whose view was created in content_main is a TransactionsFragment, which stays true even after home replaces it.

The cause is ordering, so I want to move the bottom navigation setup and the home selection ahead of the intent check. Home then becomes the base content, and showHistoryFragment() commits TransactionsFragment on top of it. I could instead make navListener skip loading home when the extra is present. But that spreads the deep-link logic into the listener and would leave nothing under history for Back to return to. Reordering keeps each piece doing one job and gives the back stack the shape we want.

The test already expects exactly one back stack entry after launch. I read that as showHistoryFragment() pushing onto the back stack while the home load probably does not, though I should confirm that in navListener. The bottom bar will still show home as selected while history is on screen. That is probably acceptable, but I want to look at it. Nothing else in setup seems to depend on the order of these two blocks. The header update comes after both either way.

The test should pin down the state the user actually sees. That means asserting that findFragmentById(R.id.content_main) is a TransactionsFragment once the main looper is idle, and that the back stack count is 1. The lifecycle callback, the ActivityController handle and the list of shown fragments can go, along with the imports only they used: Bundle, FragmentManager, ArrayList, List and ActivityController. The rest of the test keeps exercising Back: close the open drawer first, then pop to home, then finish.